The Servers list in this file reads SSH data through names that do not match how the SSH connection manager exposes it. It reads `sshManager.servers` and a forward spec's `anchorId`. Callers need to use the manager's real host list and the forward spec's anchor so the screen builds and shows the saved SSH hosts.

Right now this callback builds the Servers section. It adds a divider and gap after the local entries, then walks `sshManager.servers` to emit the remote groups. Separately, it handles links by iterating forward specs until one's `anchorId` equals the lowercased link text. The manager now exposes its loaded list as a public `hosts` field, read directly as `sshManager.hosts`, the same way the other screens read it. So `servers` is the wrong name here. The forward spec's field is named `anchor`, so `anchorId` no longer lines up either.

I'm changing only the two references and keeping the iteration, keying and match loop as they are. The no-match behaviour stays unchanged: the link is still consumed rather than passed on. Other uses of `anchorId` or `servers` elsewhere probably need the same check. A test should confirm that the saved SSH hosts appear after the divider, and that a link matching an anchor, compared in lowercase, selects that spec.